The detailed temperature screen shows cached data and then never refreshes, so users can keep seeing stale readings. When a cached response exists, it should still be shown at once, and fresh data should then be fetched. If building the request fails, the user should see an error instead of nothing.

In onResume, a cached JSON string stored under App.PREF.TEMPRATURE is rendered through renderGraph and noData(false), and loadNetworkData runs only when nothing is cached. The comment even states this as intended, but it means cached data is never replaced by a later fetch. I'll keep the immediate render for responsiveness and also call loadNetworkData in the cached branch, updating the comment to match. The restartLoader call on loader 1007 should then redraw the graph when the result arrives, though the loader callback's handling still needs a look.

There is a second gap. When building the filter throws JSONException, the code only prints the stack trace, so the user gets no feedback. I'll send a SHOW_DIALOG message through handler via App.createMessage, using the existing alert title and message strings. A test should check that a cached value is drawn first and a network load still starts, and that a JSON failure shows the dialog.